The restart lambda for the labeled-text composable in the expiry package, ChartSettingsComposable, still refers to unclear short names: C_2 for the font weight, T0.h_2 for the text-decoration slot, and u_2.d for adjusting the changed flags. Nobody can tell what those types or that call are, and the neighbouring share, shop and offline lambdas are being moved onto the real Compose names in the same pass. The file should use the proper Compose text and runtime types so it reads clearly, stays consistent with the rest of the codebase, and still compiles against labeledText.

Today ChartSettingsComposable captures a title, color, font size, modifier, font weight, letter spacing, line height, a text-decoration value, an enabled flag, the dirty bits and the defaults mask. When Compose invokes it, it casts the first argument to Composer, null-checks the Integer, and calls ExpiryRemindGateKt.labeledText with every captured value. It passes the dirty bits with bit 0 forced on through u_2.d, and the defaults mask goes through unchanged as the last argument. The field types C_2 and T0.h_2 and the helper u_2.d are unclear names. Elsewhere a call site already replaces N0.C_2.j with FontWeight.Bold, so C_2 is FontWeight. The slot stored as $textDecoration appears to hold a TextAlign.

I keep the fix narrow. The field, constructor parameter and call argument types become FontWeight and TextAlign. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the doc comment mentions it by that name. I leave the field names alone, including $textDecoration even though it now holds a TextAlign. Renaming would ripple into whatever constructs this lambda, and the goal here is only to resolve types. The argument order for labeledText stays the same. That differs from ShareContent, PriceRow and PayOptionItem, whose calls are being reordered to match their declarations, so I keep the ordering here as it is.

labeledText's declared parameter types need a look, to confirm they are FontWeight and TextAlign. Every caller that builds ChartSettingsComposable must also pass those types. A test should check that invoking the lambda passes the dirty value with bit 0 set (6 becomes 7). It should also check that the defaults mask arrives unchanged and the font weight and alignment arrive untouched.